The content providers in the store app each carry their own private copy of the logic that narrows a query, update or delete to a single row: it puts the row id from the URI in front of the caller's selection and its arguments. The download provider has one such copy, and the package and download-log providers have near-identical ones. Any fix or change to this logic has to be made in several places and can drift between them. I want the download provider to use the single shared implementation, with item-URI selection behaving exactly as it does today.

Right now DownloadProvider defines two private static helpers. getWhere builds the id selection for a column through SQLUtil.getSelection. If the caller's where is empty, it returns just that selection. Otherwise it appends the caller's where as " AND (" + where + ")". getWhereArgs makes an array one slot longer than the caller's arguments, treating null as none. It puts path segment 1 of the URI in slot 0 and copies the caller's arguments after it. query uses them with "download_id" for REQUEST_HEADERS and with "_id" for DOWNLOADS_ID, COLLECTS_ID and IGNORES_ID. update and delete use them with "_id" for item URIs.

I am moving PackageInfoProvider and DownloadLogProvider onto a common TableProvider base. That base already has getWhere(idColumn, where) and getWhereArgs(uri, whereArgs) with the same behaviour, so DownloadProvider's copies become a third duplicate. I do not want DownloadProvider to extend TableProvider. That base serves one table in a database of its own, with a fixed two-entry matcher. DownloadProvider serves several tables plus the request-headers URI through one open helper, so the model does not fit. Calling the static helpers on TableProvider directly is the smallest step that removes the duplication. That means TableProvider's helpers need to be public static, because DownloadProvider imports TableProvider from com.sohu.store.provider and so probably sits in another package. I also drop the TextUtils import, which only getWhere used. I leave the SQLUtil and GlobalUtil imports in place, and whether anything else in the file still uses them needs a look.

The shared helpers must keep the ordering contract: the id placeholder comes first in the selection and the id value comes first in the arguments. Otherwise the caller's placeholders bind to the wrong values. The cases to keep are a null or empty where, null whereArgs, and the request-headers case, which reads the id from the same path segment but filters on download_id.

A test should cover query, update and delete on each item URI, with and without a caller selection and arguments. It should check that only the addressed row is touched, and that the caller's arguments still bind to their own placeholders. For REQUEST_HEADERS it should check that rows are matched by download_id. A small unit test of the two helpers on their own, covering argument order and null input, would pin down the shared behaviour for all three providers.